The profile view model no longer builds against the current utility library and the app's compat helpers. Home and the carrier code screen also call it by names it does not have. Picking an avatar asks for storage with the old full permission-group string, which the newer permission API probably no longer recognises. The profile screen should compile again, those callers should reach the existing profile data and loader, and the storage request should work.

Right now ProfileViewModel imports h_2 and o from com.blankj.utilcode.util. The purpose of those short names is unclear, but the neighbouring screens now get them from app.compat.utilcode, so I'll point these imports there too. I also need app.compat.okhttp.b, probably for code further down in this file; I still need to check where it is used. The view model exposes userData and loadUserProfile, while home and the carrier code screen expect profileLiveData, getUser() and loadProfile(). Rather than renaming, which would break current callers, I'll add thin aliases. profileLiveData and getUser() both return the same userData LiveData, and loadProfile() just delegates to loadUserProfile(). That way everyone observes one source and the premium flag keeps being refreshed from the same response.

pickAvatarImage passes "android.permission-group.STORAGE" to PermissionUtils.permission. The download code is switching to PermissionConstants.STORAGE, so here I'll pass the short group name "STORAGE", which probably equals that constant. Both RationaleHandler and StoragePermissionRequester change to the rationale signature that takes a UtilsTransActivity. The callback flow stays as it is, so the cropper still opens only after the permission is granted.

A test should confirm three things. The aliases return the very same LiveData instance as userData. loadProfile triggers the same request as loadUserProfile. Tapping the avatar actually shows the storage prompt.